The buddies list adapter has misleading names. The field that holds incoming buddy requests is called as if it held accepted buddies, even though the constructor fills it from the new-request list and it feeds the first group. The map helper takes a longitude parameter with an abbreviation that reads like "log", which needs a comment to explain, and its local fragment is named "locations". I want the names to say what the values are, with behaviour unchanged.

The adapter keeps three lists. The constructor assigns _listNewRequest to a field named acceptedList. The header-to-children setup then maps the first header to that field, the second to listMyBuddies and the third to pendingList. So the field holds new requests, not accepted buddies, and anyone reading the group code would expect the wrong data. Renaming it newRequestList makes it match its constructor argument and the group it fills. I'm not also renaming listMyBuddies for consistency. That is only cosmetic and would widen the change for no gain.

In sendBundleWithLocation, the second parameter is "log", and the Javadoc exists only to say that log is the longitude. Renaming it to lng makes that comment redundant, so I'm replacing it with one line describing what the method does: it opens the buddy map at the buddy's position. The local BuddiesMapFragment variable "locations" becomes mapFragment, because it is a single fragment and not a collection. The constructor call with (lat, lng) and the showFragment cast on the activity keep the same order and the same behaviour.

All of these names are private fields, locals or parameters, so nothing outside this class should need to change. I still need to search the class for any other use of acceptedList further down, such as in group or child count or view binding, so that every reference is renamed. A test would only have to confirm that group 0 still shows the new-request list and that the map still opens with the same latitude and longitude.